The dialog open and close code in AeFeatureDialog, and in related dialogs such as ConfirmDialog, builds throwaway instances of animation classes before calling their static factory methods. It also copies fields into pointless locals. This is noise that hides intent, and the code should read cleanly with unchanged behavior.

When the dialog is shown, AeFeatureDialog copies dialogTable into a local Window and runs `new Transition()`, discarding the result, before adding `Transition.fade(0.0f)`. The close path in `close()` does the same with `new Dismiss()` ahead of `Dismiss.fadeOut(0.0f, Actions.run(this.onClose))`. Since fade and fadeOut are called through the class name, the instances are never used. The locals only alias the field. I'll call the static factories directly on `dialogTable`. The ordering stays the same: removeDialog and clearActions still run before the fade-out is queued.

One thing to check: if Transition or Dismiss constructors have side effects, such as registering something or touching static state, dropping them changes behavior. Those constructors still need a look before I remove the calls. The same cleanup applies to ConfirmDialog's HideEffect, ShowEffect and button effects, and to any other dialogs with this pattern. A test should confirm that opening queues the fade action and that closing runs onClose once the dismiss action finishes.